Tests that need to simulate the camera surface appearing or disappearing each repeat the same loop over the fake SurfaceHolder's callbacks. PhotoTakerActivityTest duplicates this logic, including the SurfaceView lookup. Tests should have one shared way to make or take away the camera surface. That keeps them short and consistent.

Right now the fixture's launch path looks up the SurfaceView by R.id.camera_surface. It then walks shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated on each callback. PhotoTakerActivityTest repeats that walk twice: once with surfaceDestroyed after pause and stop, and once with surfaceCreated after restart and resume. It also carries its own SurfaceHolder and SurfaceView imports just for this. The duplication exists because the fixture never exposed the step, so subclasses had to copy it.

I'll pull the loop into a protected method on CameraScreenFixture that takes a boolean. True fires surfaceCreated and false fires surfaceDestroyed. Launch calls it with true before run(2500). I prefer one method with a flag over two separate methods because the lookup and loop are identical and only the callback differs. The method looks the view up again through activity on each call. That fits because the restart in the test keeps the same activity.

The test then becomes two one-line calls, and its now-unused imports go away. Behaviour should not change. The existing restart test, which asserts CameraManager.getInstance() is null before the surface returns, should still pass as a check.